The packet and stream classes that read and write the little-endian wire format are cluttered with casts that do nothing. Examples are casting an element of a byte array to byte, casting a byte to short or int before masking, casting an int to long, and casting a byte to byte before writing. They also use temporary variables that are returned on the very next line. The noise makes the byte-assembly logic harder to read and draws IDE warnings. The code should be tidied so it reads plainly, with behaviour left exactly the same.

In GVInputPacket, `data` is indexed and its element is cast to `(byte)` in nextByte and readByte, so it is probably already a byte array and that cast does nothing. nextShort, readShort and nextInt cast each byte to short or int before storing it into a variable of that same type. Java's assignment widening does this implicitly, with the same sign extension. readLong casts readInt's result to long before assigning it to a long. None of these casts changes a value. The real work is done by the `& 0xff` masks and the `& 0xFFFFFFFFL` masks, which undo sign extension. Those masks stay exactly as they are.

So I drop the redundant casts and let widening happen implicitly. Where a temporary is only returned, I return the expression directly. I keep the outer `(short)` narrowing cast in nextShort and readShort, because the OR expression is int and the narrowing is required. The `(byte)0x00` in GVOutputPacket.writeString is a real narrowing, though a harmless one, so I leave it. The same cleanup applies to GVOutputPacket.writeByte and writeString, where a byte is recast to byte before the write call. It also applies to GVInputStream's readShort and readInt, plus the return-temporary pattern in readString and both readImage methods.

The risk is accidentally touching a mask or an essential narrowing, so a test should pin down the behaviour of the decoders. Bytes 0x34 0x12 should give 0x1234. Bytes with the high bit set, such as 0xff 0xff, should give -1 as a short. readLong should combine a negative low word correctly without sign-smearing into the high half. A writeShort/nextShort round trip should reproduce the value.